In the expandable list, a group or child row that has no stats entry can show the progress text of whatever row it was recycled from, so users see wrong numbers. Rows without stats should show no progress text at all.

In the child and group view methods of this BaseExpandableListAdapter subclass, numberTitle is only written inside the branches where childStats or groupStats has an entry for the position. When it has none, nothing touches the text. So a recycled row keeps the text from its last use, which shows up as wrong numbers on rows that should have none. The fix I want is to clear numberTitle to an empty string before the size checks, in both methods. I prefer this to adding else branches: the child check is nested two levels (the group list, then the child index), so one unconditional reset covers every missed case and is simpler. I also update the comments so they say that recycled text is cleared.

Rows that do have stats still get their text set inside the branch, so only the no-entry case changes. The span arithmetic is untouched. It probably builds a spanned string, and replacing the text drops any earlier spans, so leftover styling from a recycled row is not a concern. A test should bind a row that has stats, then rebind the same convertView for a position with no stats entry. It should check that numberTitle is empty, once for a group and once for a child whose index is past the end of its stats list.